In the freestyle single-edit menu, whether the fit option is disabled depends on comparing the selected item's type against a bare 0. That is hard to read and breaks silently if type codes change. The check should use the named "empty item" type instead, and behaviour should stay exactly the same.

Right now FreestyleSingleEditMenu computes disableFit as true when getCurrentLayout() returns null or when layout.getItem().getType() equals the literal 0. The comment says the tag 0 button, the one that opens FreestylePositionFragment, gets hidden in that case. The bare 0 doesn't say what kind of item it means, and it is easy to mix up with the tag 0 in the same comment. FreestyleItem probably already names that type as TYPE_EMPTY. I'll check that its value is 0 before switching to it, so the behaviour doesn't change.

The fix is to import collage.FreestyleItem and compare against the constant. I'd rather do that than add a helper like isEmpty() on the item, since one comparison doesn't justify new API. The null check on layout stays ahead of the comparison, so short-circuiting still protects the getItem() call. A test should confirm the tag 0 button is hidden when there is no selection or when the item type is empty, and shown for other types.